ReadRecordUtil posts read-record-changed bus messages tagged with a hard-coded 2147483639 in three places. That number means nothing to a reader, and it can drift from the code that subscribers compare against. The message code should be named once and shared, so senders and listeners stay in step.

Right now the single-book insert, the list insert and clear each record the change through X5Read.getReadHistoryHelper(). Each then obtains a Message, sets what to the literal 2147483639 and posts it on the default EventBus. ReadRecordUtil already implements BusCode, so the natural home for the value is a named constant there, BUS_NOTIFY_READ_RECORD_CHANGED. Because of the interface it resolves unqualified in all three places. A private static field in this class would not help subscribers, which probably switch on the same number elsewhere. Defining it in BusCode lets every side share one definition.

The constant has to equal 2147483639 exactly, because existing listeners may still compare against the literal. I'll search the project for that number and switch the subscribers to the constant as well. I also need to check it doesn't clash with another BusCode value. A test should check that insert and clear post a message whose what equals the constant.